The message filters screen ignores the filters a user has already saved. When it opens, the switches and sliders don't show the saved selections, and saving can drop them. Saved filter rows should appear on screen and go into the save payload. When nothing is saved, the master switch should still follow premium status.

Right now setSelectedFilters collects mutableMapMessageFilters on the view lifecycle scope, but each emission only calls checkUserPremium(). The map's contents are thrown away. Saved rows never reach the switches or sliders, and they never reach whatever payload the fragment builds for saving. A collector class already exists in another file, SelectedFiltersCollector, a FlowCollector over Map<String, List<SelectOptionsData>>. Its doc says it applies saved rows and falls back to the premium check when none are saved. It is private, though, so the fragment can't use it.

I'll make that class internal and pass an instance built with this fragment straight to collect, instead of expanding the inline lambda. That keeps the apply-or-fallback logic in one place. The empty map is the edge case to watch: it must still re-sync the master switch to premium status as before. Tests should check that a non-empty map sets the matching controls and payload without calling the premium check, and that an empty map does call it. The collector probably reaches into fragment members, so their visibility needs a look.